In SocialPost.getIconResId, the value read from the post's "type" field is held in a local called driver. That name is misleading, because the value is the post's source type ("tw", "fb", "ig", "rss"). The local should be named for what it holds, so the icon choice reads clearly and matches how the rest of the code talks about post types.

Right now getIconResId checks that data has "type" and reads it with getString. It stores the result in a local named driver, then compares it against "tw", "fb", "ig" and "rss" to return the twitter, facebook, instagram or rss drawable. A JSONException is caught below. The name driver says nothing about the value, which is the post type. It is also out of step with PostDialog, which already keeps a typeKey and a type field for the same concept. So I'm renaming the local to type. Nothing else in the method changes: the comparisons, their order, the returned drawables, the has("type") guard and the exception handling all stay as they are.

The local is method-scoped, so no callers are affected. It is a pure rename, so behaviour is identical. Existing expectations still hold: each known type maps to its drawable, and an unknown type falls through to whatever the method returns after the try block. A test could pin down those four mappings, to confirm the rename changed nothing.